Fragment screens import helper functions such as collectFlowInScope, collectFlowOnViewCreated and runWhenViewCreated from names that no longer match the shared fragment extension API. The goal is for this screen to build against that consolidated API again without touching its body.

Today this fragment imports collectFlowInScope, collectFlowOnViewCreated and runWhenViewCreated from app.fragment.ext. Most sibling screens pull the same helpers from extensions or ext. The shared extension file now exposes collectOnViewLifecycle and addBackPressedAction under app.fragment.ext instead, so those old names probably no longer resolve. Rather than renaming every call site across the fragment body, I'll alias the new functions to the old names in the import block. Both flow collectors map to collectOnViewLifecycle, and runWhenViewCreated maps to addBackPressedAction. logFragmentEvent, logScreenView, navigateTo and the ad helpers keep their existing imports.

The aliasing has risks. Two aliases on one function only work if the call sites use compatible parameters. Mapping runWhenViewCreated to a back-press helper changes meaning, so I need to check each call's lambda and lifecycle expectations. The other fragments get the same aliases, plus extra ones such as popBackTo as hideLoader. A check should confirm that flow collection still stops with the view lifecycle and that back-press actions fire.